When the chat-invite join test can't find the "apply operation" tips text in the confirmation dialog, it fails on a bare assertTrue with no message. That leaves no clue about what the dialog actually said. The failure should show the dialog's visible texts so a mismatch is easy to diagnose.

In ChatJobsTest, Mia taps "Join Night owls" from Bob's invite. The test then looks in the latest dialog for the formatted apply_operation_tips text with "Bob" and asserts it is not null. If the wording, the formatting or the name passed in differs, the assertion fails silently. Then I would have to rerun under a debugger just to see what the dialog rendered. This matters more now because related tests are being made less timing-sensitive, and a bare failure here would hide whether the cause is timing or text.

I am keeping the assertion itself and adding a failure message built from StartApp.visibleTexts on the dialog's decor view. I am not loosening the match, so the exact formatted string is still pinned. I will probably need to check that visibleTexts exists in StartApp and gives a readable toString. The check stays the same: the tips text is present, then tapping "sure" sets Mia's family_id.